Every call site that builds a rounded background with DrawableParams passes cornerPosition a bare integer such as 0, 6 or 8. Nobody reading UserHomeFragment or the adapters can tell which corners those numbers round, and a wrong number compiles without complaint. The call sites should use named, self-describing corner positions, so intent is obvious and mistakes are easier to spot in review.

Right now DrawableParams.Builder().cornerPosition takes a raw Int. Callers pass 0 for fully rounded shapes, 6 for shapes rounded only on top and 8 for shapes rounded only on the bottom. In this fragment the grade badge uses 0 and the grade list background uses 8. Those meanings only live in whoever wrote the builder, so the literals are guesswork at each use. I'm switching every call to the named CornerPosition constants: ALL for 0, TOP for 6, BOTTOM for 8. I need to confirm in the annotation that each name maps to exactly the number it replaces, because any mismatch would silently change which corners render rounded.

I'm keeping the Int-typed parameter with named constants rather than turning it into an enum. That way the builder signature and the drawable factory probably stay untouched, and the edit across the courses module and the user screens stays mechanical: swap the literal and add the import. Other users of cornerPosition elsewhere in the project still need a look so none keep a raw literal. A quick check that each builder yields the same corner radii as before, especially TOP versus BOTTOM, would pin this down.